The campaign detail job test checks campaign 101's title, collected amount and verification line, but not whether the "Banyak penerima manfaat" (many beneficiaries) badge appears. If that badge stops showing for a campaign whose stored data marks it as having many beneficiaries, the test still passes. The test should also check for the badge.

CampaignDetailJobTest.showsTheStoredCampaignAndItsPages signs a user in and opens campaign 101 through createCampaignDetailIntent with a Banner param. Its first step asserts the screen shows the title "Bantu Adik Rina Sembuh dari Leukemia", the amount "Rp62.500.000" and "Pasien dan penerima terverifikasi". It then checks that the image pager has two items and moves on to the budget sheet and other pages. Nothing checks the many-beneficiaries badge, so a regression in how that flag is read or displayed would go unnoticed. Campaign 101's stored row probably sets that flag, but I still need to check that in the test data.

The simplest fix is to add "Banyak penerima manfaat" to the existing shows call, next to the other header texts. The badge is part of the same first screen, so a separate test or step isn't needed. I'll also update the comment above the class so it lists the badge with the title and images. The rest of the test stays as it is, including the pager count and the page taps.